The referral search screen does not match the referral list: a search that carries a positive referralStatus should show handled referrals, just as the handled tab of the list does. Otherwise it should show unhandled ones. Today it only toggles whether an unhandled count appears, so search results look and behave differently from the matching list tab.

Right now ReporthandledSearchActivity builds ReportHandleAdapter with filtrateMode = 0 and a boolean showUnhandleCount, which is true only when mInputParam's referralStatus is greater than zero. That boolean only hides or shows a count. It does not tell the adapter whether the rows are handled or unhandled referrals. The list screen probably tells its adapter which tab it belongs to, and the search screen should follow the same model. A positive referralStatus then maps to HANDLED, and zero or a negative value maps to UNHANDLED. I would rather pass that handled/unhandled mode than keep a separate count flag. The search would then show whatever the handled tab shows, instead of copying one piece of its behaviour.

This depends on ReportHandleAdapter taking that mode as its fourth argument, and on the HANDLED and UNHANDLED values existing and being imported here. Those belong to the other files in this change. The adapter's existing callers, including the list tabs, need to be checked and moved to the new argument too. A test should pin down the mapping. A referralStatus of 1 should give the same adapter mode as the handled tab, and 0 should give unhandled. Negative values should also come out as unhandled.